AboutActivity still declares and holds its own AboutPresenter field while extending the raw, untyped MVP base activity. Other screens now use the typed base and its shared presenter field. AboutActivity should follow the same convention so the presenter handling is consistent and type-checked across the screens.

AboutActivity extends BaseTitleMvpActivity with no type argument and keeps a private mPresenter of type AboutPresenter. The base class now appears to take a presenter type parameter and to supply mPresenter itself: StartAddLockActivity and BindGatewayActivity both extend BaseTitleMvpActivity with their presenter type, assign mPresenter in initWidget, and never declare the field. AboutPresenter extends BasePresenter<AboutContract.View>, so it should satisfy the base's bound, though I still need to confirm the exact bound. Left as it is, the private field hides the inherited one, so the base class would never see the presenter this activity creates.

The fix is to extend BaseTitleMvpActivity<AboutPresenter> and drop the local field. The code that assigns and uses mPresenter then targets the inherited field and needs no other edits. I also need to check whether the base detaches the presenter. If AboutActivity detaches it by hand, that could now run twice. A quick check that the version-update flow still reaches updateVersionSuccess covers the behaviour.